CaptureActivity.onCreate casts the result of findViewById to ViewfinderView, and that cast is no longer needed. Lint and the IDE flag it as redundant. It should go so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, CaptureActivity sets the content view from mIds[LAYOUT], then looks up the viewfinder with findViewById(mIds[LAYOUT_VIEWFINDER_VIEW]) and casts the result to ViewfinderView before assigning it to mViewfinderView. The cast was needed when findViewById returned a plain View. Since findViewById is now generic in T extends View, the compiler infers the type from the field being assigned to, so the cast is redundant. That probably depends on the project compiling against an SDK that has the generic signature. I'll confirm that before relying on it, since the same cleanup is being made in other classes too.

Dropping the cast does not change runtime behaviour. If the id resolves to a view that isn't a ViewfinderView, there is still an implicit cast that fails with a ClassCastException, just as before. A null result also stays null, and the setColors call that follows still depends on the lookup succeeding. No test is needed beyond the activity still compiling and launching with its viewfinder colours set.